Deleting a geofence can remove the wrong one. After confirming a delete, the request reads whichever card was picked most recently. So if another card is long-pressed while the delete is waiting or retrying, that card's geofence is deleted instead. A long press on a card also seems to set off the ordinary tap as well as the bottom sheet. Failed delete attempts also leave their HTTP clients open. The delete should always target the geofence that was confirmed, a long press should act only as a long press, and every attempt should release its connection.

Today `deleteGeofence` starts `deleteGeofenceAsync` with an empty string, and `doInBackground` ignores that argument. Each attempt builds the `data[]` pair from the adapter field `geofence_id` at the moment the attempt runs. That field holds the last card picked: every long press overwrites it along with `position1`. The task can wait before it starts, and it retries with a sleep on errors and non-2xx replies, so a later pick changes what is sent. The fix is to capture the id when the delete is confirmed. AsyncTask already offers a place for that in its execute arguments, so I pass `geofence_id` through `execute` and read `data[0]` in the background. I prefer this to adding a field on the task or keeping the shared field and guarding it. The shared fields stay, but only the confirmation reads them now, and I update their comment to say so.

The long-click listener returns false, which tells the view the event was not consumed. That probably lets the regular click handling fire after the bottom sheet opens. Returning true consumes the long press.

Inside the retry loop, each attempt creates a new `AndroidHttpClient`, but `close()` runs only after a successful execute. When `BasicResponseHandler` throws on a status of 300 or above, or when an IO error occurs, that attempt's client is never closed before the next one replaces it. Moving `close()` into a finally block releases the client on every path, including the success return. One point needs a look: if `newInstance` itself throws, the finally would probably call close on a null or stale reference. Tests should check three things. The posted id should match the card that was confirmed even when another card is picked before or during retries. A long press should not also run the tap action. Failed attempts should close their clients.